When a label box has no size, asking the placement model for a label parameter should fail the same way as for other bad bounds: an IllegalArgumentException whose message starts with "Invalid label bounds: ", not a NullPointerException. Callers rely on that message to see what went wrong.

Today the test `rejectsInvalidBounds` only checks that a box with a NaN anchor makes `getLabelParameter` throw IllegalArgumentException. It never checks the message, and it never tries a box whose size is null. `LabelBox.toString` calls `size.getWidth()` and `size.getHeight()` without a check. So any error message built from the box probably throws a NullPointerException while the IllegalArgumentException is being made. I fix this in `toString`: when size is null it prints "no size" instead. That keeps every message or log line that includes a box working, not just this one. I still need to check that `getLabelParameter` itself rejects a null size rather than reading it first.

For the test, `@Test(expected = ...)` can cover only one throw and cannot look at the message. So I loop over both boxes, the NaN anchor and the null size. Each call goes in a try block that calls `fail()` if nothing is thrown. The catch block asserts that the message starts with "Invalid label bounds: ". That pins down both the exception type and the message prefix for each kind of bad bounds.